Every Robolectric screen test (payment, quiz, result) carries its own copy of the same helpers: running the main looper until a condition holds, walking the view tree, collecting texts, finding a dialog window and clicking by label. The copies have already drifted apart in timeout length, in whether a timeout fails the test, and in what a click may hit. The shared screen helper in the app package only works from a MainActivity, so tests that build a bare ComposeHostView cannot use it. I want one shared, host-based helper that all these tests use, so their behaviour stays consistent.

Today PaymentScreenTest defines its own `settle`, `views`, `texts`, `button`, `click` and `dialog`. Its `settle` idles the main looper in a loop with a 5000 ms deadline, sleeping 10 ms between tries. If the condition never holds, it simply stops and idles once more, so the test continues silently. The quiz test's copy waits 10_000 ms and asserts "timed out". The result test's copy has the same 10 s assertion but sleeps 5 ms. `click` differs as well. The payment test only clicks a `Button` with the exact label. The quiz test climbs from the matching `TextView` to the nearest parent with click listeners, because option rows and badges are not buttons. None of these differences is intentional. They are drift from copying.

The app package already has `Screen`, which does the texts-across-host-and-windows and click-by-label work for the start flow. It is tied to `MainActivity`, though: it finds the `ComposeHostView` through `android.R.id.content`. These tests build an `Activity` with Robolectric and set a `ComposeHostView` directly, so they cannot reach it. I could write another shared helper for host-based tests, but that would just move the duplication. Instead I'll make `Screen` take a supplier of the host. One constructor wraps a fixed `ComposeHostView`, and the existing `MainActivity` constructor keeps its lookup as a lambda. The activity case keeps resolving the current host each time, which matters if the content view is replaced. I'll also make `views` public, and add `window()` returning the single dialog's decor view or null. Existing `Screen` users need checking to confirm they still compile against the reworked constructors.

In PaymentScreenTest I'll drop the imports of `Looper`, `View`, `ViewGroup` and `TextView` and keep a `screen = Screen(host)` field. Every call goes through it. `dialog()` becomes `screen.window()`, and a click inside the dialog passes that window as the root. `button(label)` becomes `screen.view(label) as Button`, which works because `Button` is a `TextView`. The "← Back" label is a plain `TextView` clicked directly, so there I'll call `performClick()` on the found view rather than the generic click. Quiz and result tests get the same treatment. Quiz keeps a small `dialog()` wrapper that insists a window is open, and `colorOf` reads through `screen.view`.

The change in `texts()` needs care. Before, the payment test's `texts()` read only the host unless given a root. The shared `texts()` with no argument covers the host plus any dialog windows. `showsAccessPlansAndPrices` compares against an exact list and checks `shown.last()`. No dialog is open there, so it should be unaffected. Where a test needs only the dialog, it passes `screen.window()!!` explicitly, as in the Buy flow.

Settle semantics will now come from the shared `settle`. If that fails on timeout, as the quiz and result copies did, payment waits that used to pass silently could start failing. The waits on `passes`, `currentUser()` and `purchases` should all become true, so I'd rather find a real hang than hide it, but I still need to check what the shared timeout is. The same goes for `click`. If it climbs to a clickable parent, clicking a disabled button in `closedPurchasesAndErrorsDisableTheBestValueButtons` must still not open a purchase. The assertions that `pendingPurchase` stays null cover that.

The tests themselves are the pin: each screen test should keep passing unchanged in intent. That covers the Buy dialog opening, cancelling and confirming with `po-6m` at 94900, the disabled best-value buttons under closed payments and errors, the website fallback intent, and navigation counts. The exact texts list in the result test also checks that dialog-inclusive `texts()` adds nothing spurious when no window is open.